The binding-notice header in the bank card list holds a company name, but its field and constructor parameter are called `bankName`, and a comment in the adapter constructor exists only to explain that mismatch. The naming should say what the value is, so the code reads correctly and the comment is no longer needed.

`BankCardAdapter`'s constructor takes a `company` string and passes it to `BindingNoticeHeader`. The header stores it in a field named `bankName` and puts it inside the bold font span of the HTML notice ("以下为绑定到 … 的银行卡"). The value is the company the cards are bound to, not a bank. So the name misleads anyone reading the rendering code, and someone felt they had to add a comment in the constructor to warn about it. A comment that explains a bad name is weaker than fixing the name.

I am renaming the field and the constructor parameter to `companyName`, using it in the `Html.fromHtml` concatenation, and dropping the explanatory comment. The class is a private static nested class and the field is package-private. Probably nothing outside this file touches it, but a quick search for `bankName` is worth doing. The notice text and the follow-up `append` call stay the same, so the rendered output does not change. Any test only needs to confirm that the header still shows the passed-in company name inside the bold span.